The hiscore submission screen reaches its shared game data, such as fonts, GUI forms, the back buffer, canvas size, game mode, characters, key input and audio and screen helpers, through a different class than the other screens. The splash, chapter and scores screens are being pointed at one common holder of that state. This screen should use the same holder, so that every screen reads and writes one set of state and nothing diverges or breaks. What the player sees and can do on this screen must stay exactly as it is now.

Right now HiscoreSubmitScreen reaches everything shared through static members on Game. That covers fonts, guiForms, guiIconA, backBuffer, canvasWidth and canvasHeight, modeNames, gameMode, characters, numberFormat and prevKeyCode, plus calls like loadText, stopMusic, playAudioResource, pushScreen, takeNextPress, getParam, getStoredValue, recordHiscore, postHiscore, fetchWorldHiscores, showLocalHiscores and returnToMenu. The screens around it, SplashScene, ChapterScreen and ScoresScreen, have been going through RageOfMagicApplet for the same things. Now they are all moving to GameState, so this screen is the one left on a different path.

The risk of leaving it alone is real, not just untidy. The screen writes state as well as reading it. In lookupId, "Abort Hiscore" sets gameState to 0, and other screens set gameMode. If Game keeps its own fields while the rest of the game uses GameState, this screen would draw with fonts or a back buffer nobody loaded. It could also read a stale gameMode and pick the wrong mode name for the rank lookup or the record. So every Game reference in the file moves to GameState, with names and arguments unchanged.

I considered a few other ways. Game could forward to GameState, or this class could keep a local alias. Both would leave two names for one piece of state, which is the confusion this work is removing. A straight swap keeps the file matching its neighbours, and the compiler shows any member GameState lacks. GameApplet.splitTokens stays as it is. It is a pure string helper on the applet base, and the other screens still call GameApplet for it, so moving it is outside this change.

Nothing about behaviour should change. The selection marker still shifts by a pixel every ten frames through frameCount / 10 & 1. The panel is still centred on guiForms[17]. The labels sit at panelX, panelX + 128 and panelX + 256, at height - 50. The score is still the sum of the two characters. It is labelled "Combined" when the second character's score is above zero and "Final" otherwise. The rank loop still reads "rank-" plus the mode name until the entry comes back null. Key code 27 and the "None" option both still open the abort QuestionDialog. The "edition" param check before world submission stays the same, and so does the empty-name handling for local and world names. I also need to check that every member used here exists on GameState with the same type and static-ness, especially takeNextPress returning Slot, fonts[n].lineHeight, and guiIconA's frameWidth and frameHeight.

Beyond this file, any remaining screens and dialogs still using Game or RageOfMagicApplet for shared state should get the same treatment, probably MessagePopup, LoadingDialog, QuestionDialog and TextEntryScreen among them. Game itself should then either stop holding these fields or clearly delegate, so no second copy is left. Initialization that fills fonts, guiForms and the back buffer has to fill the GameState copies, or this screen will hit nulls on its first frame.

For testing, a compile of the whole project is the first check. Beyond that I want to pin down state sharing. After this screen handles "Abort Hiscore", the gameState value other code reads should be 0 and the menu should come back. A local submission should land in the same hiscore table the scores screen shows for the current gameMode. A quick render check should show the panel, title, score line and rank in the same places as before with identical text.